The action list adapter keeps two separate view holder types, one for the loading view type and one for reaction items. Both are built from the same layout and wired to the same views, so the second holder class only duplicates the first. The reaction-item path should use the same holder as the loading path, so there is one holder shape to keep up and keep in sync.

In onCreateViewHolder, case 0 and the default branch inflate the same layout, 2131559011. Each branch then looks up carouselLay as contentLayout and errorTextView as errorView. The only difference is that case 0 builds a LoadingHolder and the default branch builds a ReactionItemHolder. The comment there even says only the holder class differs. Binding follows suit: the default branch casts viewHolderBase to ReactionItemHolder before reading "label" and the other fields from the item Hashtable. I'll build a LoadingHolder in the default branch, change the cast in the bind path to match, and update the comment to say both view types share one holder class.

Swapping the class is only sound if LoadingHolder exposes every field the default bind path uses. contentLayout and errorView are set in both branches, but I still need to check the rest of the default binding and any other setup in that branch against LoadingHolder. If anything else in the project refers to ReactionItemHolder, it has to move as well, and the class can go once nothing uses it. The local variable name reactionItemHolder can stay, since it still describes the role. A test should bind a non-zero view type and confirm no ClassCastException occurs and that the label and error views are filled as they were before.